Classes across the codebase declare their static loggers with a mix of opaque, inconsistent logger types and import Optional from the j$.util desugaring package. Loggers should use one standard, readable logging API, and Optional should come from java.util. That keeps the code consistent and easier to read and maintain.

OmtpStatusChecker declares its logger as an aisw built through aisw.i, tagged with its own path under the vvmclients omtp package, and it imports Optional from j$.util. The type name aisw is unclear. Other classes have the same problem with aivm, aade, Logger2, LogCategory and a few differently named factory methods, so reading one logger says nothing about the next. I am moving each logger to GoogleLogger.forInjectedClassName and keeping every existing tag string exactly as it is. Some tags intentionally name a different class, such as StatusCheckerComponents logging under the OmtpStatusChecker path, and those must stay unchanged.

I am also switching the Optional import to java.util.Optional. The Java and Kotlin files get the same two import changes, and StatusCheckerComponents also gains a ListeningExecutorService import. The logger field keeps its name, its static final modifiers and its path, so call sites probably compile unchanged. They still need a look, though, because the old aisw type may have exposed different method names than GoogleLogger's at-level API. A check should confirm that the logger field is a GoogleLogger and that it still carries the same tag.